Across the web admin data classes, several methods assign a result to a local variable only to return it on the very next line. This happens in the admin-role guards that return the access-denied event result and in the helpers that build the back page. The extra locals add noise and trip static-analysis "immediately returned variable" warnings. The methods should return those expressions directly, and behaviour must stay exactly the same.

In this workflow data class, doCreateWorkflow, doDeleteWorkflow and doActualDelete each start with the same guard. When WebAdminUtils.userHasAdminRoles fails, the method stores WebAdminUtils.accessDeniedRerenderCurrentPage(...) in a local EventResult and returns it straight away. getBackPage likewise stores PageUtils.getPage(page, "contentuix/Workflows", null, removePropNames, 1) in backPage and then returns it. None of these locals is read anywhere else, logged or changed. I will return each call expression directly. I am not pulling the repeated guard into a shared helper, because that would change structure and go beyond a warning cleanup. The same pattern shows up in the server configuration, domain property, format and node configuration classes, so I will handle those in the same sweep for consistency. That includes simple cases such as returning a casted selectValue or getPublicObject result.

There are no real edge cases. The argument order and the removed property names ("deleteObjectType", "wfId", "wfName") stay the same, and so does the doActualDelete guard, which uses bajaContext rather than context. No new behaviour needs a test. Existing tests, or a quick manual check, should confirm that a non-admin still gets the access-denied rerender and that the back page still drops those properties. After that, a compile and a fresh static-analysis run should show the warnings gone.